The screen recorder never gets a video size by default. When the shared recording manager is first created it asks for the screen width and height but throws the answers away, so the video width and height stay at zero unless something else sets them. A fresh recording should default to the device's screen size, alongside the existing defaults of 4 MB/s bit rate, 30 fps and no audio. Several field and method names on the manager are also vague: the audio flag, the timing fields and the listener notifier. They should say what they mean.

Right now `getInstance` lazily builds the manager under a lock and sets its defaults: state 1 (ready), a bit rate of 4 * 1024 * 1024, 30 fps and `audioEnabled` false. It also calls `DensityUtil.getWith` and `DensityUtil.getHeight` on the app context, but both results are dropped, so `videoWidth` and `videoHeight` are left at zero. The doc comment lists the defaults without the screen size among them. The fix is to assign those two calls to `videoWidth` and `videoHeight` and make the comment say so.

I could have read the screen size later, at the moment recording starts. But every other default is already set in `getInstance`, and the calls are already there. Assigning them keeps all the defaults in one place, and any later code that changes the size still overrides them. I'm also using this pass to make the names clearer. `instance` becomes `sInstance`, `recorder` becomes `mediaRecorder`, `startTime` becomes `resumeTime`, `accumulatedTime` becomes `recordDuration`, and `notifyListeners` becomes `notifyStateChanged`. `resumeTime` fits better because the running segment starts each time recording resumes, not only at the first start. `recordDuration` names what the field actually holds.

The audio flag needs the most care. I'm turning `audioEnabled` into `isMute`, which flips its polarity. The default therefore becomes `isMute = true`, which keeps "audio off" as the default. Any caller that reads or writes the old flag has to invert its logic, not just rename it. Otherwise audio would quietly turn on where it used to be off. All of these are public members, so every reference to them elsewhere in the project still needs a look and an update, including code that reads `instance` directly instead of calling `getInstance`.

The behaviour of the timing and stop logic stays the same under the new names. `getElapsedTime` returns `recordDuration` plus the time since `resumeTime`, but only while state is 2. So with 5000 ms saved and 2000 ms since resume it gives 7000 ms, and in the paused state 3 it gives just the saved time. `stopRecording` still stops inside a try block and only logs a failure, then releases the recorder, nulls it and releases the virtual display. It adds the running segment only when state is 2. It fires the state-change callback with 1 only when the state was not already 1, and then sets state to 1.

A test should check that a fresh instance has `videoWidth` and `videoHeight` equal to what `DensityUtil` reports and not zero. It should also check that `isMute` is true, bit rate is 4194304, frame rate is 30 and state is 1. For timing, the test should pin down the 7000 ms example while recording and the unchanged value while paused. For stopping, it should check that stopping from state 2 adds to `recordDuration` and notifies listeners exactly once with 1, and that stopping when already ready notifies no one.